Our Glide helper that builds typed requests still calls Glide through unclear single-letter members, such as Glide.b, a bare e(true) and a DiskCacheStrategy constant named c_3. The request manager, builder and options wrappers now sit on Glide's named API, so this helper no longer fits them. It should use the same named API while keeping its current behaviour:

- File downloads run at low priority, skip the memory cache and keep their source data on disk.
- clear and clearTarget still clear requests.
- Resource ids skip both caches.

Right now, FILE_OPTIONS builds its disk strategy from DiskCacheStrategy.c_3, with low priority and memory-cache skipping. clear and clearTarget get their manager from Glide.b on the resolved context. applyDiskCache sets NONE on Int models and then calls e(true), which, going by the comment above it, is meant to skip the memory cache. resolveContext reads isGone as a property on BaseActivity. With GlideRequestManager, GlideRequestBuilder and GlideRequestOptions now extending RequestManager and the named builder types, those letter names no longer line up. So I am switching to the named calls: DiskCacheStrategy.DATA for file downloads, Glide.with, and skipMemoryCache(true). I am also calling isGone() as a method, which I expect is how BaseActivity exposes it now; that needs a check.

skipMemoryCache probably returns a base request type rather than RgGlideRequest<T>, so I cast the result back to keep the declared return type. I could instead rely on RgGlideRequest overriding skipMemoryCache with a covariant return. I still need to confirm whether it does, and the cast works either way. Other callers that use letter names on these wrappers will need the same treatment.

Tests should pin down these points:

- FILE_OPTIONS carries DATA, LOW priority and skipMemoryCache.
- applyDiskCache gives an Int model NONE plus memory skipping and returns the same request type.
- A non-Int model passes through untouched.
- resolveContext hands back the application context for a gone BaseActivity and the original context otherwise.